After the drafts tab is selected in the shop draft test, the test waits a fixed two seconds and hopes the draft list has loaded by then. This can be flaky on slow machines and wastes time on fast ones. The test should wait exactly until the drafts are actually on screen.

Right now the test selects tab index 3 on `tabLayout` in `ShopManageActivity` and then calls `RunActivity.idleUntil(2000, () -> false)`. That is a two-second sleep with nothing checked. Right after it, the test walks the fragment manager looking for `ShopDraftFragment` and its `mRecyclerView`. If the backend answer comes later than two seconds, the list is still empty and the assertions fail. If it comes early, the test just sits idle. Other tests are probably dropping the same blind waits, so I want a real condition here too.

I'll wait, with the usual 15000 budget, until some fragment is a `ShopDraftFragment` whose view exists and whose recycler's `BaseQuickAdapter` holds non-empty data. This is the same shape the finance test uses. The view check matters because the fragment can be attached before `onCreateView` runs. The lookup loop after the wait stays as it is, and it should now always find a filled list.